The reward-video facade can't be exercised the way a real integrator uses it. Apps first initialise the SDK, set up the ad cache and preload a reward ad, then load and show one. Today the entry points only allow building a loader straight away. Integrators need the wangxiong facade to support the init → cache → preload → show sequence, reporting success through callbacks at each step, so apps can warm ads before showing them.

The existing reward-video test builds a RewardVideoLoader directly with a RewardVideoAdCallBack, shows the ad from the cache callback, and checks that the reward fires before close. Nothing before that sets up the SDK. A real integrator calls WxSDK.initSdk with the application and an InitSdkCallback, then WxSDK.initAdCache with the activity, then WxSDK.preloadRewardAd with a preload callback. I want WxSDK to offer that sequence, probably by delegating to MainSDK on the com.yk.e side so the facade stays thin. For preload I'm reusing the existing MainPreloadAdCallback type rather than defining a parallel wangxiong one. Duplicating it would mean a second interface that only has to be bridged back.

The test should pin down the ordering. After idling the main looper, the recorded events must be exactly onInitSuccess followed by onSucceeded, with nothing else interleaved. After clearing the events, the existing loader flow must still show the ad and reward before closing. So a prior init and preload must not disturb the later load path or fire stray callbacks into it. Callbacks probably post via the main Looper, which is why idle() comes before the assertion. I should still check that InitSdkCallback exists in the callBack package with an onInitSuccess method. I also need to confirm that initAdCache accepts an Activity.